Opening a KML or a memorial PDF sent from another app queries its area at once. The area should only be shown, with the query waiting until the user taps "O que há aqui?". A memorial descritivo shared as plain text should also open as its polygon, like the PDF.

Today ApplyPdfTask calls MapController.showImported(controller, data, true), and ImportFileTask passes true to importFiles. The true apparently starts the area query right away, so opening a file or PDF fires a query the user never asked for. I'll pass false in both places so the area is drawn and the query waits for "O que há aqui?". I'll also fix the doc comments. I'm adding a flag value rather than a new code path because showImported already takes it.

For shared text, HandleIntentTask will first run controller.readPages on the text, labeled "Texto recebido". If that yields ImportedData with a non-null area, it goes through ApplyPdfTask on the main dispatcher, just like a PDF. Otherwise it falls back to CoordinateSupport.findInText. A point found in text also gets the CoordinateSupport.describe message, which warns when the point lies outside Brazil.

Tests should check three things. After the KML opens, "Ver resultado" is absent until "O que há aqui?" is tapped. A text memorial shows "Texto recebido: 1 área de 1,0 ha…". "38.72, -9.14" shows the warning that the point is outside Brazil.